The helper that sets the custom action-bar title has a misspelled name and sits on the application class rather than with the other general helpers, and the page data classes now live in a different package. The single-page reading screen should use the correctly named title helper from the shared utilities and take its page data class from its new location. Titles and marquee scrolling must look and behave exactly as they do now.

This activity sets the toolbar title in two places through GlobalApp.createCutomActionBarTitle. During setup it shows "Loading Data ..." with both flags false. When the page response arrives it shows the page name's akhar, a dash, the page number, a comma and the source text, with the flags true and false. After each call it marks the tv1 TextView selected, because a marquee only scrolls while its view is selected. The activity also imports SinglePage2 from the model package, and that class has moved to the object package. I am moving every screen to one consistently named helper in the utility package. A local alias or wrapper would leave the misspelling and the odd placement in place, so I am not doing that. The sibling activities get the same edit, so SinglePageActivity, NitnemTranslationActivity and the others stay consistent.

The edit here is mechanical. The arguments stay the same, and the setSelected call after each title change stays too. I keep the GlobalApp import because the class probably still has other uses. I need to make sure Utility resolves in this file and that the new helper does exactly what the old one did with the same two flags. That still needs a look. A test should check that the loading title appears first. It should check that page 5 yields "<pageName>-5, <source>" and that tv1 is selected after both title changes.